The year card edit/add screen still sends its requests over plain HTTP: loading a card, uploading an image and saving a card. All of the app's hard-coded API calls should use HTTPS, so these endpoints need to match the rest of the app's traffic.

Three places in this activity build request URLs from hard-coded "http://" literals. `requestData` fetches a card by the intent's `id`. `uploadFile` posts the file to the upload endpoint. `change` starts from the cards base URL and appends "create" when the intent's `type` is 0, or a different suffix otherwise. I only need to switch the scheme to "https://" in each literal. The host, the port 86, the path and the way the id and suffix are appended stay exactly as they are. Screens like `AiFaceEditAddActivity`, `ShopDetailActivity` and `PrivateKcEditeAddActivity` get the same edit.

The repeated literals suggest pulling the base URL into one constant. I'm not doing that here. The hosts differ from file to file, so that would be a separate refactor, and I want this to stay a plain scheme swap. Other files probably still contain "http://" literals for these hosts and need a search. I also need to check that the server accepts TLS on port 86. A test should check that the URLs built for fetch, upload, create (`type` 0) and the edit path all start with "https://" and keep their existing path and suffix.